The view-lookup helper and the text binder sit in loose top-level packages (views, text) that don't match the app's package layout. The adapters and fragments should reach them from their proper homes under the app namespace, so the code base is consistently organized and easier to navigate.

InfoAdapter currently imports TextViewBinder from the bare text package and calls ViewFinder.findChildViewById to look up the info_long_press TextView inside the inflated ScrollView. The same static lookup is used across MealsAdapter, SettingsFragment and EditMealFragment, so this is a package reorganization rather than a local fix. The helper's static findChildViewById is moving onto app.util.Preconditions, and the binder is moving to app.text. Keeping the signature unchanged means each call site only swaps the class qualifier, and behaviour, including the null check that guards GradientColors construction, stays as it is.

I have to update every importer at once, or the build breaks. Other moved packages are part of the same sweep. A plain rename like this probably needs no new test. What matters is that the project compiles and that inflating the info page still finds the long-press TextView.